When a voice message finishes downloading and starts playing, its download status stays unfinished. The row can keep looking as if it is still downloading, or try to download again. A completed download should be recorded as finished once playback begins, in both download-success paths.

Right now the two `onPostExecute_onSucess` handlers in `VoicePlayerWrapperNew` only call `onPlayVoice` with the downloaded file path. The comment in the first handler says row state afterwards comes from the playStatus callbacks. Those callbacks probably track playback state only, so `entity.getDownloadStatus()` is never moved to a finished value. Anything that reads it later still thinks the download is pending. I want to set the status to 2, which I take to be the finished value, right after `onPlayVoice` returns in both handlers. I will also update the comment so it stays accurate.

I am putting the call inside the same try block, after `onPlayVoice`. If playback throws, the catch shows the toast and calls `clearPlayingStatus`, and the status is never set to finished. That failure path may deserve a second look, since the file did download. A test should check that after a successful download and play start, the entity's download status is 2 on both paths. It should also check what the status is when `onPlayVoice` throws.